In the math writing lesson, if the child taps the screen again right after tracing the last star of a number, the number finishes twice. The completion sound plays extra times and the subject panel slides past where it should stop. One tap after the last star should not matter. The number should finish exactly once, and the next button should appear normally.

Right now, when `index` reaches the length of the current digit's point list in `StudyMathWriteScreen` (or the combined length of both digits for two-digit numbers), the completion branch runs. It fires the bursts and moves on. But it does not clear the traced points held in `stage.bg`. So one more tap that lands before the screen changes state can pass the same length check again, and the whole completion sequence runs a second time. That repeats the sound and the `subject2Group` movement. The fix is to clear `stage.bg` when completion starts, in both the single-digit and two-digit branches, so the next tap finds nothing and the round cannot complete again. I prefer this to a separate "done" flag, because the check already depends on that data. Also, `showAll` creates a new `AssetManager` on every call. That probably leaks the loaded assets, so I only create one when `mathAm` is null.

The test traces digit 0, taps at (60, 500) right away, and waits for `nextButton` to be on the stage. Then it checks that "study_math1/sound0.mp3" plays exactly five times and that `subject2Group` stops at x = 1000.